In the gallery screen, people who have turned off ads still get the full-screen interstitial ad loaded when the screen opens. The banner and native ad setup respect the ad-free choice, but the interstitial does not. The interstitial should load only when the user is not ad-free, and the ad-free state should be settled before any ad work begins. The screen also needs to build against the renamed listener and photo types it depends on, and its ad and photo state must be reachable from the helper classes that now work with it.

In `onCreate`, `isAdFree` starts out `false`. The `if (!isAdFree)` block that builds an `AdRequest` and calls `InterstitialAd.load` runs before the flag is read from the "BillingActivity" preferences. That means the check always sees the initial `false`, and the interstitial loads for every user. The preference read comes only afterwards, so the later native and banner setup sees the real value, but the interstitial does not. The fix is ordering: I read `getBoolean("adfree", false)` right after the `b0.b_2.f` callback registration and before the interstitial block. I keep the existing comment that explains where the flag comes from and its default. A missing preference still yields `false`, so users who never stored the value behave as they do now.

I could re-read preferences inside the interstitial branch or pass the value around, but a single early assignment is simpler. Every later check, including the banner and the AdMob view the comment mentions, then reads the same settled field.

Other files are moving at the same time. The listener previously imported as `listeners.InitCallback` is now `app.listeners.ActivityResultCallback`, still constructed with `INITIAL_INDEX`. `Photo` now lives in `app.pdf` beside `GalleryAdapter`, which now casts its entries to `Photo`. Some helpers, probably in Java, need direct access to this activity's state. For that I expose `isAdFree`, `interstitialAd`, `photos` and `TAG` as `@JvmField`, and make `nativeAd` non-private. It stays `lateinit`, so a caller that touches it before `onCreate` assigns it will still throw. I should check that every caller now uses the renamed types and the new field access, and that `photos` still holds only `Photo` and `NativeAd` entries as the adapter requires.

A test should cover both cases. With "adfree" stored as true, no interstitial load is attempted and `interstitialAd` stays null. With the key absent or false, the load is attempted. Both cases should confirm that `isAdFree` matches preferences before any ad call runs.